The Robolectric UI tests each carry their own copies of the same driving code. That code resets the data layer and launches MainActivity, idles the main looper, lays out a ListView at a fixed size so a row can be fetched, and reaches into the decor view by reflection to press an action-mode menu item. ReminderTest, DataFilterTest, DataTabTest and RecordTypesTest each repeat it, with small differences. I want that driving done in one shared place so that each test reads as the scenario it checks, and so that a fix to the driving is made once and not in four files.

ReminderTest today drives the UI by hand. Its @Before openList clears the data access with DataManager.getInstance().setDataAccess(null), builds MainActivity with Robolectric.buildActivity(...).setup(), and clicks menu_reminders. It then starts WLReminderActivity from the next started intent. Its row(position) helper measures the ListView at 480 by 800, lays it out, and returns a child. Its modeAction clicks the first row's content layout, reads mPrimaryActionMode from the decor view with ReflectionHelpers, and asserts that performIdentifierAction succeeds. It idles with shadowOf(Looper.getMainLooper()).idle() in two places. The other test classes carry near-identical copies. DataFilterTest and DataTabTest also each define their own private idle().

The shared static driver will be imported into each test class. It exposes main(), idle(), row(activity, listId, position), modeAction(activity, id), next(activity, class), and, for the other classes, tab, list, open and input. In ReminderTest, openList becomes main() followed by the menu click, and the picker launch in create becomes next(list.get(), WLReminderPickerActivity.class). Both idle calls use the shared idle(). I keep the explicit Robolectric.buildActivity for the reminder list itself, because the test needs the ActivityController to call pause().resume() in reopen().

The local names change because a static import would collide with them. A private row(int) would shadow AppDriver.row, and modeAction(int) would shadow AppDriver.modeAction. So the local helpers become firstRow() and rowAction(id). rowAction still clicks reminder_listitem_contentLayout first, because which view starts the action mode is specific to each screen: DataFilterTest clicks action_list_item_more instead. Only the action-mode lookup moves into the driver. I would rather do this than put screen-specific clicks into the driver.

One behaviour I depend on is the data reset. The test used to call DataManager.getInstance().setDataAccess(null) directly before openList() in the middle of the scenario. That reset stands in for a fresh start, so the test can check that edits and deletions persisted. For those explicit calls to be dropped, main() has to perform that reset itself, and I need to confirm that it does. Otherwise the "loaded" reminder assertions would read stale in-memory state instead of re-reading storage.

Idle is a second subtlety. DataTabTest idled right after building main, and DataFilterTest's history() idled before reading the adapter. If main() and list() do not idle internally, those tests would change behaviour. The driver probably settles the looper in both. The driver's modeAction also needs to keep asserting that performIdentifierAction returns true, so that a missing menu item still fails loudly and is not silently ignored.

The assertions themselves should not change. The Reminder test still checks the day mask (1 << 1) | (1 << 4), the "7:30" clock text, the "Mon Thu " days label, the alarm counts of 2 and 0 after toggling and deleting, and an empty adapter after delete. If everything passes unchanged after the move, the driver reproduces the old behaviour. Any divergence in layout size, idle timing or data reset would show up as a failure in one of those checks.